The request and response beans, RequestAccountName among them, mark each field's JSON key with an annotation imported from h3 under the unclear name b_2. Nothing in the bean makes it clear that the JSON layer reads that annotation. Many keys are Arabic text, so if they are not honoured, fields like amount, fromAccount or toAccount silently stay null or zero. The beans should declare their keys in a form the standard Gson mapper recognises, so every field reads and writes under exactly the key it names today.

Right now every field in RequestAccountName carries @b_2 with a key string. Some keys are plain Arabic, some are written as unicode escapes, and RowVersion, EntryID and DateAsString are Latin. The field names are English and never match the keys. So the mapping holds only if whatever serialises these beans honours b_2. Gson matches on its own SerializedName. If b_2 is not that, Gson probably falls back to the Java field names, and almost every field would fail to bind.

The most direct fix is to annotate the fields with com.google.gson.annotations.SerializedName and drop the h3.b_2 import. I could instead register a custom naming strategy or a field-level adapter that understands b_2. That hides the mapping in setup code and depends on an annotation whose meaning is unclear. A per-field annotation the library already understands keeps each key next to its field. I keep every key string exactly as written, escapes included: Java turns an escape into the same text as a literal, and changing a single character would change which key is read. Field names, types and the Serializable declaration stay as they are. Object-typed fields still need runtime type checks, and the int and boolean fields still fall back to 0 or false when a key is missing.

The same swap is needed in the sibling beans: RequestTransfer2Account, RequestTopUp, ResponseReportRequestTransferReceiving and ResponseReportElectricity in the renviFen package. Other classes may import h3.b_2 as well, so I still need to search the project for any leftover use. I should also check that Gson is on the build path. Whether anything still needs h3.b_2 afterwards also needs a look.

A test should deserialise a JSON object keyed with the Arabic and Latin names into RequestAccountName. It should assert that amount, fromAccount, entryID, rowVersion and inDependent come through. It should also serialise the bean back and check that the output uses the same keys, not the Java field names. A case with a missing key should confirm that the ints default to 0.